When the app start run feeds simulated GPS fixes, the console line for each fix prints the latitude with floating-point noise, such as long trailing digits, instead of the clean coordinate. The log should show each latitude at a fixed, readable precision matching the fed value.

Right now the loop in AppStart works out the latitude as 48.137154 + i * 0.0001 twice: once for AppDriver.fix and again inside a string concatenation for the println. Concatenating a double uses its full shortest representation. Adding a binary approximation of 0.0001 to 48.137154 can land on a value that prints with stray digits far beyond the six decimals we care about, so the log looks wrong even though the fix itself is fine. Duplicating the expression also risks the printed value drifting from the fed one if someone edits only one copy.

I'll compute the latitude once into a local and pass that same variable to both the fix and the message. For output I'll use printf with %.6f, which matches the precision of the base coordinate and rounds away the noise. The longitude stays as literal text. Rounding a BigDecimal would also work but is heavier than needed for a log line. Any check on this output should expect six decimals for each of the three fixes.